The watch web-view activity is hard to follow because several names say something other than what the code does. The keyboard-suppression flag is really a landscape flag. A bridge callback named as a collect check actually fires when the page loads. The collect callback's argument is the comment range. The static field that holds screen brightness has a coordinate-style name. The chooser intent is called a pending intent, and the video loader's parameter is a type id. I want these names to match their meaning in this activity and in its sibling activities, with no change in behaviour.

Today the activity keeps a `keyboardMode` boolean. The landscape branch of the orientation handling sets it to true, and the portrait branch clears it. Tapping the comment box also clears it after the soft keyboard is forced up. While it is true, `keyBoardShow` and `keyBoardHide` skip their visibility toggling. So the flag means "we are in landscape, leave the bars alone", and the comment beside it already says as much. I'm renaming it to `isLandscape`, the same name I'm giving the equivalent flag in the radio activity, where it is currently `keyboardShown`. That way a reader of either class sees one concept under one name. The three assignments and two checks keep their values, so the keyboard listener behaves exactly as before.

The bridge callbacks are the part that reaches beyond this file. `onCollectCheck` is where this activity spawns the thread that loads the like/collect state, and the other implementers react to it in the same spot. It signals that the page has loaded, so I'm calling it `onPageLoaded`. This is an interface method, so the declaration in the web-view bridge interface and every implementer have to change together, including both information-video activities. Something on the JavaScript side, or in the bridge's dispatch code, probably calls it by name, and that still needs a look. `onCollect` keeps its name, but its argument becomes `commentRange`, because the value is stored into `commentState` and drives the comment bar, not a collect state. The log tag text stays as it is.

The brightness gesture adds the scaled delta to `DeviceInfo.invalidCoord`. It clamps that to 255 at the top, sets anything below 0.01 to 0, turns it into a percentage for the seek bar, and passes it to `CommonUtils.setScreenBrightness`. The name gives no hint of any of that, so the field becomes `DeviceInfo.screenBrightness`. It is a static field, so DeviceInfo itself and every other reader, such as the other video activities' brightness handlers, must move with it. Any stray reference will fail to compile, which makes a miss easy to catch.

The remaining changes are smaller and local. `pendingIntent` holds the intent from `FileChooserHelper.createChooserIntent` and is later passed to `getFilePath`. It is easily mistaken for Android's PendingIntent, so I'm calling it `chooserIntent`. `loadVideoUrl` sends its argument as the "typeid" form field, so the parameter is `typeId`. Along the way I'm dropping some noise. The `hasId` local is used once, so I'm inlining it. `dataJson` is passed straight to the JSONObject constructor, so `dataJson.toString()` adds nothing. `getDouble` already returns a double, so the `(double)` casts go too.

I'm deliberately not restructuring anything. The brightness and volume handlers duplicate each other, and the comment-range branches could be a switch, but tidying those risks changing the clamping order or which values leave the bar untouched. This pass should be purely about names. I'm keeping the new names identical across the sibling activities, which are also getting similar renames, rather than choosing per-file names.

There is no logic to test here. What a check should confirm is unchanged behaviour. In landscape, keyboard events don't toggle the comment views, and opening the comment box in portrait does. A page load still triggers the like/collect state fetch. A comment range of "1" still enables the comment layout. Brightness still clamps at 255 at the top and snaps values under 0.01 to 0. A picked file still reaches the file-path callback through the chooser intent. A full build of the project is the main guard against a missed reference to the renamed interface method or static field.